The splash screen's interstitial ad code goes through classes and members with unclear names, such as `h`, `d.a_2`, `a_5` and a bare `a()`, instead of the documented Mobile Ads types. It is hard to read, hard to check against the SDK's documentation, and tests have to poke at opaque methods. I want the splash to drive its interstitial through the public Google Mobile Ads API. Behaviour must not change: on Play Store builds the ad still loads and shows, and the app still moves on to MainActivity whether or not an ad appears.

Today, when `PlayStoreChecker.enabled` is set, `SplashActivity` builds an `h`, which is plainly the interstitial. It gives it the `interstitial_ad_unit_id` string and builds a `d` request through `d.a_2` with one test device id. It then loads that request by reaching into an inner field, `a_5.a(adRequest.a)`, and attaches a `SplashAdListener`. Later, once `MyApplication.initialized` is true, it calls `a()` to ask whether the ad is ready and `a_5.c()` to show it. Otherwise it calls `launchMainActivity`. None of these names say what they do, and the inner-field calls get around the object's own interface. I plan to keep the same flow and express each step with the public types `InterstitialAd` and `AdRequest.Builder`: `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

I considered a thin wrapper class around the ad calls. That would only add another layer to read, when the SDK's own names already say everything. I am keeping the existing order, with the listener set after `loadAd`, and keeping the null check on `interstitialAd`, since the field stays null when the store check is off. The same unclear classes appear in `SettingsActivity`, `SingleColorActivity`, `SetGradientWallpaperActivity` (which also loads a native ad) and `TwoColorActivity`'s test-device call. They all need the same treatment so that nothing else depends on the old names.

The splash test currently asserts on `interstitialAd.a()`. Whether an ad reports as loaded under Robolectric is probably not something I can rely on. So the test should pin down the two outcomes that matter. First, nothing is started at 6900 ms, and MainActivity is started 200 ms later. Second, calling `onAdClosed` on the listener from `getAdListener()` on a fresh splash also opens MainActivity.